The top bar's trailing button currently shows a settings gear, but tapping it runs the same back-style handler as elsewhere, so what it does is unclear. It should become a notifications button: on the Admin screen it opens Notifications, and on every other screen it opens Announcement. The leading button should keep behaving per destination, opening the drawer or going back. The top bar content should also be reachable from elsewhere in the module rather than private to this file.

Today `NavHostTopBarContent` is private and builds a row with three parts. The leading `IconButton` takes its click from `NavHostMenuClick` and its content from `NavHostMenuIcon`, both chosen per destination. The app name sits in the middle. The trailing end is either a spacer or an `IconButton` that draws `R.drawable.ic_settings` with no content description, tinted with `background`. That button's click is `NavHostBackClick`, so a settings icon is tied to a back-style action. That mismatch is what I'm fixing.

I'm keeping the destination-driven pattern rather than hard-coding a branch in the composable. The leading button moves to `DrawerOrBackAction`, with its content wrapped as `{ MenuIconContent(destination)() }`. The trailing button uses `SecondaryNavAction(destination, controller)`, which opens Notifications from Admin and Announcement from everywhere else, so the routing stays in one decision point. The trailing icon no longer comes from an inline `Icon` and `painterResource`, so those imports go. The `content` is `lambda_2`, a name whose meaning is unclear. It probably holds the notifications icon, and whether it gives screen readers a label still needs checking. Making the composable `internal` lets other navigation code in the module reuse it. The navigation file moves to `startAppDestination` and drops imports it no longer uses, and callers of the old handler names need a look.

A test should pin down that the trailing button from Admin navigates to Notifications, and from any other destination navigates to Announcement. It should also check that the spacer branch still shows no trailing button, and that the leading button still opens the drawer or goes back per destination.